When two APK downloads into the same folder overlap, they both write to one shared temp file and corrupt each other. A failed download also leaves the service running and its partial temp file on disk. Each download should be isolated, and failures should clean up and stop the service.

Right now `DownApkService` builds `tempPath` as the folder plus a fixed "temp.cache". So every download into the same folder, including two running at once, writes to the same file. In `onFinish` whichever one finishes first renames that shared file to its `apkName`, which can take the other download's bytes or half-written data. `onError` is empty, so a failed download leaves its partial temp file behind, and the service never calls `stopSelf()`.

I'll put `startId` into the temp name so each start command gets its own file. It's already in scope and unique per command, so it beats a timestamp or random suffix. In `onError` I'll delete the temp file and call `stopSelf()`, which mirrors the success path, and I'll update the comments to match. One thing to check: `callBack` is a single field, so a later start command probably replaces an earlier download's callback. That needs a look.

A test should run two overlapping downloads and confirm each APK ends up intact under its own name, and that a forced error leaves no temp file and stops the service.